The ad holder registers on the adapter under the wrong item class. Its item type is inferred by reflection, and the holder has several bind methods whose order reflection does not keep, so the guess is unreliable. Ad banner items may then not render. Holders like this need a way to state their item class explicitly.

Today inject looks up the holder's item class with findItemClass and registers a HolderBinder for that class on the MultiTypeAdapter. That works when the holder has a single bind method. AdHolder has more than one, and reflection does not return methods in any set order, so the class it finds can vary. The adbanner Model items would then have no binder, or the wrong one. I would rather not make findItemClass guess harder, for instance by ranking candidates, because any rule there is still a guess about intent. An overload of inject that takes the item class explicitly settles it. The existing three-argument form can simply delegate to the new one with findItemClass's result, so current callers keep working unchanged.

AdHolder's register then passes the adbanner Model class. Other holders with several bind methods probably need the same treatment, which still needs a look. The raw Class cast keeps register's generic signature satisfied. A test should check that an adapter fed a Model item binds it with AdHolder.